The FRENZY mob effect holder has no registry key attached. Code that asks the holder for its identifier gets nothing back, even though the effect is registered under "terrible_lizard:frenzy". The holder should be the registry's own reference so its key resolves. A test should confirm that it does.

At present, register in TerribleLizardModMobEffects does two things. It registers the effect into class_7923.field_41174 with class_2378.method_10230, then wraps the returned instance with class_6880.method_40223. That makes a direct holder, and a direct holder has no key, so FRENZY.getKey() is probably empty. Anything that identifies the effect through its holder then fails, even though registry lookup by id still finds the same object. The existing test only checks that lookup. The fix is to register through class_2378.method_47985, which returns the registry's reference holder. That holder carries the key, so there is no need to construct a holder by hand and try to attach a key to it. I also need to update the Javadoc, which still describes wrapping the effect in a direct holder.

For the test, I keep the assertSame check so FRENZY.value() is still the registered instance. I then add an assertion that FRENZY.getKey().orElseThrow().getValue() equals id("frenzy"). That pins down both that a key is present and that it is the correct identifier.